When a notification opens the app, the order's delivery fee often turns up as zero. The fee arrives as a string extra and is parsed correctly, but later handling wipes it out. The fee shown should match what the notification carried.

In BaseActivity's notification handling, finalData's delivery fee is first set from Double.parseDouble on the string extra "deliveryFee". A few lines later, after the coordinates are set from JSON, it is set again from bundle.getDouble("deliveryFee"). When the extra was put as a String, getDouble finds no double under that key and falls back to 0.0. That second call silently overwrites the parsed value with zero. I could just drop the second call. But it probably exists because some sender puts the fee as a real double, so I keep it. I pass finalData.getDeliveryFee() as the default, so a string extra keeps the parsed value; a numeric extra never reaches this line, because getString returns null for it and parseDouble throws first.

Edge case: if the string is missing or malformed, parseDouble throws before either call. This fix doesn't change that path. A test should bundle "deliveryFee" as a string such as "12.5" and assert the fee is 12.5, not 0.